Every Robolectric test class that drives the demo game repeats the same setup and teardown: start the local LK test server, build a simulated device, and stop the server after each test. A class that forgets the stop leaves the server running into the next test. Tests that need a fresh device partway through, or a server with different keys, have to juggle these pieces by hand. The device should own its server's whole lifetime, so each test only declares a device and gets a running server that is always stopped afterwards, even if the test replaced it.

Right now each test class keeps a private `LKServer server` and `Device device`. In `@Before` it calls `Device.startServer()` and `new Device()`, and in `@After` it calls `server.stop()`. `GooglePayMainTest` does the same, and also assigns `device = new Device()` twice to simulate the game starting again. Its bad-sign case stops the server and starts a new `LKServer("fasfafafasf", "another-key")` on the port from `PRE_PAY_URL`, then relies on its own `@After` to stop whichever server is current. The same start/stop code appears in every class, and its correctness depends on each author copying it exactly.

I want `Device` to act as a JUnit rule that starts the server before each test and stops it after. I prefer a rule over a shared base class because these classes already use `RobolectricTestRunner` and have their own `@Before` methods. A rule composes with those without forcing a hierarchy, and its setup runs before the class's `@Before` methods, so `device.startGame()` or `device.launch(...)` still find a live server.

Declaring the rule as a `public final` field means `GooglePayMainTest` can no longer reassign `device`. So the device needs a way to return to a freshly built state while keeping its server, which I'll expose as `device.reset()`. The server becomes a field on the device, `device.server`, that a test can swap. The rule's teardown must stop whatever that field holds at the end, not the instance it started, or the re-keyed server would be left bound to the port. `GooglePayMainTest` keeps its own `@After` only to restore `IabHelper.store`. `LKSDKInitTest` reads accounts through `device.server.account(...)`. The existing assertions, such as the `/googlepay/verify` counts across the two restarts, must still hold, which requires that `reset()` keep the server and its history intact.